The rewarded-ad code in MainActivity and its callbacks is written against unclear names: RewardHelper, base classes like c.b_2 and u1.a_2, and methods h, i and j. Nobody can tell which callback means dismissal, failure or reward. Readable, self-describing names are wanted so the ad flow can be maintained, with no change in behaviour.

Right now MainActivity keeps the loaded rewarded ad in a field typed RewardHelper, imported from adcore. The comment on unusedValue says it is set by MainActivityCallbacks.i and shown by ActionCallback.h, and those method names say nothing. Across the related classes, h, i and j stand for ad dismissed, failed to show, and showed; RewardedLoadCallback's h and i stand for load failed and loaded; MainActivityCallbacks.i is the user-earned-reward hook. I'm renaming the type to RewardedAd and the callbacks to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onUserEarnedReward and so on. I'm renaming rather than wrapping the old classes, because adapters would leave the unclear names in place.

In MainActivity only the import, the helper field type and the unusedValue comment change; the field names stay the same. ButtonClickListener, RewardedLoadCallback, ActionCallback, MainActivityCallbacks and the test that calls the callbacks all have to move together, or the build breaks. A test should check that dismissal still clears helper, re-enables coinsButton and shows the reward toast. It should also check that the forwarder still reports closed then opened.